The categories screen test claims an empty category opens nothing, but it only taps "Sleep" and then checks that "Nutrition" is still listed. That passes even if the tap does something. The test should instead show that a person cannot tap an empty category at all.

Right now the test calls DataAndAccessTest.clickText on "Sleep", settles, and asserts that "Nutrition" still appears. That proves little. If tapping Sleep opened an empty detail screen, or did nothing only by chance, the assertion could still hold, for example if "Nutrition" stays in the view tree. What I actually want is a stronger claim: the Sleep entry is not something a user can activate. So I check the view's state rather than guessing at the outcome of a tap.

I find the view whose text is "Sleep" using findViewsWithText. The text view itself is probably not the clickable thing, so I walk up through the parents until I reach one that is clickable, or until the parent is no longer a View. Then I assert it is not both enabled and clickable. That covers the row being disabled as well as it having no click handler. The walk assumes at least one match. If "Sleep" were missing, found.get(0) would throw, but the earlier containsAll check already guards that. The following Activity tap stays as it is.